The activity base class no longer lines up with the storage helper it uses or with the host interface it implements. Those have new method names, so the base class and every game activity built on it fail to build. The script extension's session also needs its own dispatch entry point, and the base class's host hook currently sits under that same name. The goal is for the base class to build again against the current storage and host APIs, with video playback, screenshots and startup behaving exactly as before.

Right now `play` checks for the video with `FileStore.exists`, copies it in through `FileStore.open` and `FileStore.write`, then builds the playback path from `FileStore.getBasePath`. `onCreate` calls `FileStore.init(this)` before `TaskRunner.startWorkers` and `setupContent`, and the screenshot routine saves its PNG with `FileStore.write`. The storage helper's methods are being renamed across the project. `DataStore` and `ModuleFile` are moving to `fileExists`, `writeFile`, `deleteFile`, `openFile` and `openStream`, so every one of these calls here has to follow. I'm only renaming. The copy-once logic, the buffer sized by `available()`, the silent skip when reading fails, and the order of storage init before workers and content setup all stay as they are.

The host hook `dispatch(String, Object, Object)` becomes `invokeMethod` and still returns false by default. `Application` now implements `ScriptBridge2` and gets its own `void dispatch(String, Object[])` that forwards to the SDK. Java would allow both names as overloads because the parameter lists differ. Even so, two unrelated `dispatch` methods with different return types on one class are easy to mix up. The `invoke` comment in `Application` already expects the engine to ask `invokeMethod` next. The `PlatformHost` interface and any other subclass overriding the old name probably need the same rename, and I still need to check them.

A test should cover a few things. A missing video gets copied once and then played from the base directory plus the file name. An unreadable video leaves the game view showing. The screenshot ends up in storage under the given name. The default `invokeMethod` returns false.